The demo (dummy) device shows no controller facts: its name, unique ID, CPU type, cache size, firmware and boot-record versions and serial number are all empty strings. Asking it for the redundant-controller mode or the RCC type also fails, because there is no real device behind it. The demo should show believable values and work with no hardware attached. This matters now that the system-information and parameter panels display these facts.

At present the dummy controller parameters set `uniqueID`, `CtlrName`, `CpuType`, `CacheSize`, `FwVersion`, `BrVersion` and `SerialNo` to empty strings. The system-information pane and the controller tab now read these through getters such as `getControllerName`, `getCputype` and `getUniqueID`, so in demo mode they would show blanks. I'll give them plausible demo values, for example "demo raid", "PPC750", "256MB(ECC SDRAM)" and firmware "3.42J". The other fields stay as they are: `curWriteOption`, `curOptimizeOption` and `sdramECC` stay 1.

`getRedundantParameterModeFlags` and `getRedundantParameterRccType` call `realDevice.getPage52()` every time. In demo mode `realDevice` is probably null, so these calls throw. I'd rather not fake a page 52 object. A null check that returns 1 is enough, where 1 means the channel RCC type. That fits a demo pair of controllers that talk over a channel. The Javadoc should say this. A test should build the demo device with no real device and check that both getters return 1 and that the fact getters return the new non-empty strings. I still need to check whether other callers rely on `realDevice` in the same way.